The layout binding classes use an interface and a child-view lookup helper whose names are unclear, q4.a_2 with its b() method and f.a_2.n. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should use the standard contract and lookup instead.

Today LevelupFragmentClaimInterstitialBinding implements q4.a_2 and exposes its root through an override named b(). Its inflate path inflates R.layout.levelup_fragment_claim_interstitial into the parent and checks for a Button with android.R.id.button1 through f.a_2.n. As the comment notes, that lookup searches the whole parent, so any button1 already in it passes the check. I'm moving the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById in place of f.a_2.n. The interface could stay and only the names could change, but the point is compatibility with the standard interface. The sibling bindings follow the same pattern. I'll leave the whole-parent search and the order of the checks alone; this is only a rename.

Callers of b() on these bindings, and anything that takes q4.a_2 as a type, probably need updating too, and I still need to look at them. I also need to confirm that f.a_2.n behaves like findChildViewById. A test should inflate into a parent with and without button1 and check that getRoot() returns the parent.